In the recipe image sync code, a local variable named `localId` actually holds the recipe's server id, `localRecipe.serverId`. That id goes into the image upload call, into the recipeimages endpoint URL, and into the `id=` form field of the request that clears a removed image. The name says the opposite of what the value is, which invites someone to pass a local row id there by mistake. The variable should be renamed to match its meaning, with no change in behaviour.

Both image branches in SyncEngine read `localRecipe.serverId` into a long called `localId`. The upload branch runs when `uploadImageToServer` is set. The clear branch runs when the server id is above zero and `imagePath` is empty. Each branch then uses that value for the URL path segment and the request id. In the clear branch it is also written into the PUT body as `objectClass + "=" + id`, followed by `&image=`. The value is correct; only the name is wrong, and in a sync class where local ids and server ids sit side by side, that is misleading. I'm renaming it to `recipeServerId`. I'm not inlining `localRecipe.serverId` everywhere, because a named local keeps the URL-building and body-writing code readable and makes clear that both uses in each branch share one value.

This is a rename only. The URL string, the form body, the `objectClass` of "id", and the arguments to `SyncClient.uploadImage` stay exactly the same. It fits with the other cleanups going in alongside it: `serverDate` becoming `serverId` in the Kotlin sync manager, and `opacity` becoming `rgb`. I need to catch every use in both branches, since each branch declares its own local. There is no behaviour for a test to pin down. At most, an existing test can confirm that the upload and clear requests still target the server id in both the URL and the body.